Two problems in the push-message handler. First, a "SetLong" message cannot store values outside int range: the value is parsed as an int, so large numbers such as timestamps fail even though they are saved as longs. Second, when a downloaded picture cannot be decoded, the notification either crashes on the missing bitmap or shows a picture left over from an earlier message. Large values should be stored whole, and an undecodable picture should produce the same notification as a failed download.

For "SetLong", the handler splits the text at "@#", uses the first part as the key, and passes the second part through Integer.parseInt into editor.putLong. Anything beyond int range throws instead of being stored, so the earlier comment was documenting a limitation that has no reason to exist. Parsing with Long.parseLong fixes it directly. Input that is not a number still throws, as it does today. I replace the comment with one that describes the new behaviour.

In the download success listener, pictureBitmap is a field that is only reassigned inside a try block, and the catch just prints the stack trace. If getBitmap throws, the field still holds the previous message's picture, and showNotification would show that stale image. If getBitmap returns null instead, the width/height log line throws a NullPointerException and no notification appears. My plan is to reset pictureBitmap to null before the try, log the size only when it is non-null, and, when it is null, pass _msg with "-pic" removed. That mirrors how the failure listener probably handles a failed download; I still need to check that it strips the same marker. The "ServerHCLinkM" guard stays as it is. A test should cover a SetLong value larger than Integer.MAX_VALUE, and a download of a non-image file after an earlier successful picture. The second case should give a text-only notification with no leftover image.